Only the create-event form test waits for the start's sync to store the countries. Other tests that open the events tab can race that sync and see no country. The events tab in tests should open as a user reaches it: after the countries are stored, with the default country already showing.

Right now openForm in CreateNewEventTest waits on the "CountryList" unique work, because the form takes the user's country from the countries the start's sync stores. It then clicks tvCalendar and toolAddEvent. The wait sits in this one test, but the dependency belongs to the events tab. Any other test that calls openEvents and looks at the country probably races the sync. So I'm moving the wait into openEvents, before handleDrawerClick on drawerEvents. Every caller then gets a tab opened the way a user would see it.

Waiting only on the work isn't quite enough, because the tab may still be filling tvCountry. openEvents should also wait until tvCountry reads "United States", the app's fixed default id 231. In this test I drop the WorkManager and WorkInfo imports and the waitFor. The comment should say the countries were stored before the tab opened. The form test should still pick up a country with no local wait.